In the cart and payment screens, amounts formatted with the `df2` formatter follow the device locale. On locales that use a comma as the decimal separator, values like 12.5 become "12,5", which can break later parsing and payment amounts. Formatting should always use a dot.

Right now `df2` is built as `DecimalFormat("#.##")` with no symbols given, so it takes the default locale's `DecimalFormatSymbols`. The pattern itself always uses '.', but the decimal separator in the output is the locale's. The comment already promises results like "12.5" and "3.46", and that only holds on dot-decimal locales. Probably these strings go on to be parsed back or passed to payment calls, where a comma would break things. I could reformat with `String.format`, or swap in a replacement character afterwards. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` is simpler and keeps the same pattern and rounding, so only the separator changes.

The same `df2` declaration appears in PayPartialPaymentActivity, PaymentMethodActivity and ActivityMyPayment, so I fix all of them the same way. A test should set the default locale to one with a comma decimal, such as German, and assert that 12.5 gives "12.5", 3.456 gives "3.46" and 7.0 gives "7".